When the framework's structure provider throws in CapEditText, the API 26+ fallback calls our own onProvideStructure again instead of the superclass's. Excluding from autofill should be followed by one retry of the framework logic, with no risk of repeated re-entry if it fails again. The same applies to the sibling text views.

In onProvideStructure, a failure in super.onProvideStructure leads, on SDK 26 and up, to EditTextAutofillHelper.excludeFromAutofill(this) followed by a call to onProvideStructure itself. If the superclass fails again after exclusion, the outer catch runs again and the method re-enters, possibly without end. Exclusion is only meant to enable a single retry of the framework path, so the retry should be super.onProvideStructure. A second exception then lands in the inner try, which is the intended last-resort handling. I also reword the comment so it says the superclass method is called again. Below 26 the structure.setText(getText()) fallback stays as it is.

CapTextView and CapAutoCompleteTextView have the same pattern with their own helpers, so they get the same fix. A test should make the superclass throw every time and check that the method returns without overflowing the stack.